In the sales training list, the dividers between the inner subtitle rows get thicker as the outer list scrolls back and forth. A recycled title row ends up with several dividers drawn on top of each other. Each inner list should show exactly one divider between its rows, however much scrolling happens.

In SalesTrainingAdapter, the bind code for a title holder sets up the nested rv_subtitle each time. It sets a LinearLayoutManager and a DefaultItemAnimator, adds a new SimpleDividerItemDecoration, and turns off nested scrolling. Setting the layout manager and animator replaces the old ones. addItemDecoration does not replace anything: it appends to a list. Holders are reused, so every rebind of a recycled holder stacks one more divider decoration on the same inner RecyclerView. That is why the dividers look thicker after scrolling.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. The decoration is then attached on first bind and left alone after that. A cleaner option is to set up the inner list once when the holder is created. That would mean reworking where this setup lives, so I'll keep the guard in the bind path. One limit is that the guard assumes nothing else adds a decoration to rv_subtitle. If something does, probably elsewhere, the divider would be skipped. A test should bind the same holder several times and check that the inner list ends up with exactly one item decoration.